After switching company (tenant), the visitor screens can show the previous company's data. If a pending-list load or an arrived-page load is in flight when the switch happens, its response lands after the repository has been cleared. It then fills the lists with the old tenant's visitors, and for the arrived tab it also advances the paging counters. A response that belongs to the company we just left should simply be discarded. The freshly reset state should stay intact, so the new tenant's data loads cleanly from page one.

VisitorRepository is a singleton, and reset() runs on tenant change to clear entrances, pending items and the paging state. loadPending awaits client.requestTyped and writes the result straight into _pendingItems. The arrived-page loader computes next from arrivedPage, awaits requestTypedWithTotal, and then sets arrivedTotal and arrivedPage and adds to arrivedRawLoaded. None of this checks whether reset() ran during the await, so a late response repopulates the cleared flows. For the arrived tab it also pushes the counters forward, so the new tenant's first request would skip pages.

I'll add a generation counter that reset() bumps. Each load reads it before the request and drops the result if it has changed. For the arrived loader the check must come before any counter mutation, with an early return, so the reset counters stay at zero. I prefer this to cancelling in-flight jobs: the loads are suspend functions called from callers' scopes, and the repository doesn't own those jobs. The same approach is going into the pass-request, vehicles, staff and work repositories, so the idiom stays consistent. The counters and generation get @Volatile, because reset() may be called from the tenant-watching coroutine while a load resumes on another thread. Errors from stale loads still set _errorMessage, which I'll accept for now.

Tests should start a load with a suspended fake client, call reset(), then complete the response. They should assert that _pendingItems stays empty, and that the arrived list and the page and total counters stay at their reset values. The next arrived call should then request page 1.